The PIN view fragment still uses the old property names on OrderRequestManager: it reads and writes `currentOrder` for the object that receives error callbacks, and `activeOrder` for the order being processed. The manager now exposes these as `currentUser` and `orderRequest`, so the fragment is out of step with it and probably does not build. The fragment should use the manager's current names everywhere, with the same behaviour as today. Error reporting, cancellation, view changes and submitting an order must keep working.

The fragment registers itself on OrderRequestManager as the error-callback target before it checks an order. It clears that registration in onDestroy, onCancelled, onViewChanged, onItemSelected and onItemRemovedFrom. When the amount check fails, it calls onItemSelected through that property with an OrderError of ErrorCode.AMOUNT_INVALID and the text "Amount is too high" or "Amount is too low", and then sets busy to false. Otherwise it stores the outgoing order on the manager and passes it to OrdersManager.handleOrder with an OrderRequestHandler. All of this goes through the names `currentOrder` and `activeOrder`.

The manager's names have probably changed to `currentUser` and `orderRequest`, which leaves these references pointing at properties that no longer exist. I still need to check OrderRequestManager to confirm the exact names and types. The registered target must accept `this`, which is a ViewListener, and the order property must accept `toBeSent`. My plan is to switch every use in this file to the new names and change nothing else.

I considered adding compatibility aliases on the manager so that the old names keep working. I decided against it. Two names for the same state invite drift, and this fragment is the only caller I am touching. A straight rename keeps the calls in their current order. That order matters in two places. The callback target has to be set before the amount checks, because the error paths call through it with a safe call. The order has to be stored before handleOrder, so the handler can see the order being processed. I will update the comment above that assignment so it names `orderRequest`.

Some details stay exactly as they are. Both amount bounds are still rejected, using `>=` against 100000 and `<=` against -100000 on `financial.normal`. Every callback path still clears the target to null. The counter values stay the same: 0 on cancel and on item-selected, -1 on item-removed. An older comment near the start of the check still mentions currentOrder and could be worded to match later. Other files may also use the old names and still need a look, but nothing outside this fragment changes here.

A test should confirm that checking an order registers the fragment under the new name before any error is reported. An amount at or above 100000, or at or below -100000, should deliver AMOUNT_INVALID with the matching message and clear busy. A valid amount should leave the order in `orderRequest` when handleOrder is called. The lifecycle and callback paths (onDestroy, onCancelled, onViewChanged, onItemSelected, onItemRemovedFrom) should each leave `currentUser` set to null.